The checkout UI's shared view helpers lack several things that screens now need. There is no common way to open PayU's privacy policy in a browser. There is no standard "no internet connection" message in the snack bar. Nothing keeps an overlay the same height as the layout under it when that layout resizes. The saved-cards list has no shared place to record its measured height and whether the add-card row sits beneath it. Screens either duplicate this logic or go without. These should be provided once, in the shared view helpers, for all screens to use.

ViewUtils is an object of UI helpers. It holds soft-keyboard hiding and a single snack bar kept in snackBarView. showSnackBar schedules a dismissal after 3000L, but only if the same bar is still current, and dismissSnackBar detaches the bar from its parent. None of the four pieces the screens need exists yet, so each caller would otherwise carry its own copy. These helpers belong next to the snack bar and keyboard code rather than in each fragment.

The network error is just showSnackBar with the payu_no_internet_connection string from com.payu.ui.R. Going through showSnackBar means it inherits the single-bar handling and the timed dismissal. The activity is nullable, so the message can be null too, and I still need to confirm that showSnackBar tolerates a null message and activity. The privacy link is a plain ACTION_VIEW intent started from the activity. If no browser is installed, startActivity probably throws, and that path still needs a look.

For the overlay, I add an OnGlobalLayoutListener on the layout's view tree that copies layout.height into the overlay's layoutParams. It writes only when the heights differ, because setting layoutParams triggers another layout pass and an unconditional write would keep firing. It returns null when either view is missing. I return the listener so the caller can remove it later through a null-safe remove function. Callers must pair the two, probably in onDestroyView, or the listener outlives the view.

The saved-cards height is shared state: a nullable savedCardsHeight and a savedCardsWithAddCard flag. There are two setters so the flag cannot be left stale. The plain setter clears the flag and the other sets it. The saved-cards view model and its fragment then need to call these wherever they measure the list.

Tests should pin down four things. First, the overlay takes the layout's height after a layout pass, and its params are not reassigned when the heights already match. Second, no updates happen after removal. Third, the two setters set the flag to false and true respectively. Fourth, the network error shows the no-internet string.